Several type names in the atl.scsi package, and the serialization interface they share, are single letters or meaningless tokens. One example is the persistence interface in atl.util. Another is the element-status type that the element map `de` stores. These names make the code hard to read and maintain. Give these types descriptive names and keep behaviour and the stream format unchanged, so future work can understand what each piece does.

Today `de` implements `atl.util.c`, which is the read/write-to-stream contract. It keeps per-type vectors (Robot, Drive and so on) of `bd` objects. `add` takes a `bd` and files it by its ELEMENT_TYPE. Reading creates a new `bd` for each element and calls `P(is, version)` on it, with no check of the type. Writing casts each entry to `bd` and calls `O(os, version)`. The `toString` method casts to `bd` as well. The names say nothing. `c` is really "persistable", and `bd` is an element status page. I am renaming the types rather than adding wrapper interfaces or aliases, because a second name would only add confusion. This is a pure rename: the P/O method names and the field layout stay as they are for now, so the persisted format cannot drift.

The rename of `c` touches every class that implements it, including ScsiDevice, ChangerConfiguration, `l`, `wc` and SerialCommandList, so they all have to move in the same step. The rename of `bd` touches each place that constructs or casts it. Other odd names such as `nc`, `ke` and `mb` are probably best left for later passes, to keep this change reviewable. A test should write a populated `de` with a given version, read it back, and check that every list's contents and the `toString` output match. It should also check that the bytes are the same as before the rename.